The draw home fragment calls a binding factory named `c` and a `Category.titleOf` label helper, neither of which matches the naming the other home fragments are moving to. The fragment should build its binding the standard way and get tab titles from the same shared label lookup the rank and actor tabs use, so tab labels stay consistent.

Right now `HomeDrawFragment` creates its binding lazily through `FragmentDrawHomeBinding.c(layoutInflater)`. That name is unclear, and the usual generated view-binding factory is `inflate`. `setTabTitle` sets `tab.text` from `Category.titleOf(model)`. The sibling fragments are converging on one label accessor. HomeRankFragment drops `rankTitle` and HomeActorFragment drops `nameOf`, and both now call `Category.getLabel`. If draw keeps its own helper, the labels could drift apart, and a stale call would stop compiling once the old helpers are gone.

So I switch the binding to `inflate` and the tab text to `Category.getLabel(model)`. I leave `onFirstResume` and `initView` alone, because this fragment already uses `onFirstResume`. I still need to check whether `titleOf` and `getLabel` give the same text for the draw category keys. A test should confirm that each draw tab's title equals `Category.getLabel` of its key, in list order.